Event codes posted and handled over EventBus are bare integers scattered across activities, dialogs and fragments. The doll-chip fragment listens for a literal 1014 to refresh. This makes it hard to see which senders and receivers belong together. We want each event referred to by a shared, named code so the intent is readable and the pairs stay in sync.

Right now DollsChipFragment's onEventMainThread compares msg.what against the literal 1014 and calls onRefresh when it matches. Several other classes post MsgEvent.obtain(1014) after an order- or doll-changing action, and those posts are what should trigger the refresh. The senders include the credit conversion, the flip-card result, the doll merge, goods exchange and doll change. Nothing ties the number on the sending side to the number on the receiving side. A typo or a renumbering in one place would silently break the refresh.

I'm replacing the literal with MyConstants.EVENT_ORDER_FLUSH and importing MyConstants, in step with the same swap across the senders and the other listeners. The fragment's behaviour must not change. That holds only if EVENT_ORDER_FLUSH equals 1014, which I should check in MyConstants. A quick check is that posting the order-flush event still makes this fragment call onRefresh, and other codes still don't.